The splash screen has its ad decision backwards. When an ad is due, the splash skips it and goes on to the file explorer. When no ad is due, it sets up the ad and the skip button anyway. Users get ads at the wrong launches and miss the ones that are scheduled. The splash should request an ad exactly when one is due, or in test mode, and otherwise open the file explorer after the usual delay.

In NewSplashActivity, loadAdOrShowSkip reads shouldShowAd() and sets up the skip button and ad controller when that value is false or when StringUtils.isTestMode() is true. Otherwise it opens the file explorer after 1000 ms. The doc comment states the same inverted rule, so this probably started as a slip in the comparison rather than a deliberate choice. The fix is to branch on shouldShowAd being true and keep the test-mode override, so test builds still always reach the ad path. I could instead flip the meaning inside shouldShowAd itself, but its name already says the right thing and other callers may rely on it. Changing the caller keeps its meaning intact. The doc comment needs the same correction.

Tests have to pin both branches through the stored key_splash_ad_count. The existing test checks that nothing starts once the splash is destroyed. That test should set the count to a positive value so it stays on the no-ad path, whatever the default turns out to be. A new test stores zero, which means an ad is due, and runs the splash. It then asserts that key_splash_show_number in the pref_open_SCREEN preferences is 1, because requesting the ad probably counts the splash.